The device-matching filter calls list, set and intersection helpers through CollectionUtils, while the rest of the code calls the equivalent Kotlin standard-library collection functions directly. It should use the standard-library versions so the codebase is consistent and collection behaviour comes from a single source.

Today the filter builds a list from the device's tags and collects each trait's secondValue into traitNames. It joins the two with CollectionUtils.plus, then intersects that with CollectionUtils.toSet(types), and a device is added to matchingDevices when the intersection is non-empty. The toList, toSet and intersect calls go through CollectionUtils, even though the same method already uses CollectionsKt.collectionSizeOrDefault. The same cleanup is happening in other classes, where CollectionUtils.toList, toSet, sortedWith, union and addAll become their CollectionsKt or ArraysKt equivalents.

I will point toList, toSet and intersect at CollectionsKt and leave CollectionUtils.plus alone, since the other files keep plus as well. The matching rule should stay the same: any tag or trait name found in types is a match. I still need to check that the file imports CollectionsKt; collectionSizeOrDefault already compiles, so it probably does. A test should cover a device whose tag matches, one that matches only by trait name, and one with no overlap.